The code that builds the metric error message page URL in MetricDetailUtil is cluttered with redundant (Object) casts on every key and value put into the parameter maps. Similar noise appears elsewhere in the codebase. It should read cleanly with no change in behaviour.

In getMetricErrorMessagePageUrl, each parameters.put and eventParameters.put call casts both the string key and the value to Object, as in "target" with targetName and "event" with "doLoad". ArrayMap's put takes Object arguments, so passing a String already widens implicitly and the casts add nothing. They only make the method harder to read. The same pattern turns up in other places, for example a data source method that returns the literal " " cast to Object for the Status and Advice columns. I'll remove the casts there too, along with any others I find.

Dropping a widening cast on a String keeps the same reference and the same overload. The keys, values and call order stay the same, so the URL from PageUtil.getDestination does not change. I should still check that ArrayMap has no more specific put overload that a String argument could now select. No new test is needed beyond confirming that the generated URL still carries target, type, metric, timeStamp, message and the doLoad event.